The book rack item binding still calls click and long-click helpers on ViewBindingAdapter by names the adapter does not provide. Tapping or long-pressing a book card should run the item's commands, but this binding should compile and behave like the other item bindings.

In BookItemBinding3's executeBindings, rootLayout is wired through ViewBindingAdapter.bindLongClick when the 0xC000 bits are dirty. It is wired through bindClick, with the throttle flag false and vmSelfViewGet, when the 0xC001 bits are dirty. The adapter class in com.zalratec.vmnovel.mvvm.binding.viewadapter.view exposes onClickCommand(View, BindingCommand, boolean, Object) and onLongClickCommand(View, BindingCommand), so these calls point at names it does not have. The argument lists already match, so I only rename the two calls and leave the dirty-flag masks and arguments alone. That keeps the click listener re-applied when field 0 changes, because the self-view string is still passed. Adding alias methods to the adapter would also work, but the other bindings are moving to the annotated names, so matching them is cleaner.

Per the adapter, a null command does nothing, and a long click is consumed even with no command. A test should check that tapping the root runs the click command with the view. It should also check that a long press runs the long-click command and returns true. Other generated bindings that still call the old names probably need the same fix.